The newsfeed item keeps the feed entry's id, or in places a source or media id, in a field named "timestamp". Callers then read it back as a creation time and are misled. The field and its setter should be named for what they actually hold.

NewsfeedItem has a private long named timestamp. The only writer is setTimestamp, and getCreateTime returns the field. Every caller passes an identifier, never a time. NewsfeedFactory passes jsonData.getLong("id") in parseItem, parseAlbumItem, parseStatusItem and the 9003–9007 cases. SectionListAdapter passes feeddata.sourceId, and in one case feeddata.mediaId. The real time arrives separately through setTime. The javadoc on getCreateTime already warns about this confusion. I'm renaming the field and setter to id / setId, and updating the comment to say creation time comes from id.

I'm not changing getCreateTime's return value or its name, because it implements NewsfeedBaseItem and other code probably sorts or pages by it. Behaviour should stay identical; this is a pure rename. Every setTimestamp call site in the factory and adapter has to move to setId. I still need to search the rest of the project for any other callers. A test should confirm getCreateTime still returns the parsed "id" value, not "time".